The ZXing barcode scanner screen has two faults. When the fragment's view is recreated while the cached root view is reused, another scanner view is stacked into the content frame on top of the old one, so the frame ends up holding several scanners. A code the server has already turned down can also be looked up again when it contains characters that URL encoding changes, such as a URL. Each repeat is an extra server round trip and another rejection for the user. The frame should hold exactly one scanner, and a code rejected once should be ignored in both its raw and encoded form.

In onCreateView the rootView is inflated only once and then reused, yet every run creates a new mScannerView and calls contentFrame.addView on it. The comment even says a new scanner view is added each time. After a few recreations the frame holds several scanner views stacked on each other, and the older ones probably still hold resources. Emptying the frame with removeAllViews just before adding the new view keeps the cached root and leaves exactly one scanner. I prefer this to inflating fresh each time because it leaves the reuse logic alone. The comment above the rootView check needs updating to say the old scanner view is replaced.

In handleResult the skip check only tests ignores.contains(rawResult.getText()). The lookup URL-encodes the scanned text before sending it, so whatever the rejection path stores is probably the encoded form. I still need to confirm where the ignores entries are added. A value like a URL then never matches its raw form and gets looked up again on every scan. Plain digit codes encode to themselves, which is why the problem only shows with other characters.

I will check both the raw text and URLEncoder.encode of it. Stored entries could be in either form, so matching both is simpler than normalising what gets stored. The format condition stays QR_CODE or CODE_128 as it is now. JitBarcodeFragment has the same check and needs the same treatment. A test should scan a URL-style code, let the server reject it, scan it again, and assert that the barcode usage count does not move.